After a category page has been opened once, leaving it for another page and then picking a different category still shows the old category's products. Picking a category should always show that category, wherever the user comes from.

In `openCategory`, category pages use index 4. When index 4 is already current, the else branch rebuilds the page for the new classId, so switching categories within that page works. When the user arrives from another page, the code sets index 4 and calls `activity.clsProductView.initView(classId, className)` and `setSideMenu(moveView)` only when `clsProductView.view` is null. That is true only on the first visit. On later visits the existing view is reused with its old classId and className, and `showPage` displays stale content.

My fix is to drop the null guard, so `initView` and `setSideMenu` always run before `showPage`. Keeping the guard and patching the class id on the existing view would need a separate update path, and `initView` already takes both values. Running `setSideMenu` each time is probably harmless, but I still need to check whether repeated `initView` calls leak listeners or leave pending loads. A test should open category A, move to another page, open category B, and check that B's products and name appear.